The package catalogue's "sales records" screen is covered only for listing and searching. Nothing checks what happens when a user opens one of the sales listed there. Opening a sale should offer two menu actions, 套餐退单 (refund) and 套餐作废 (void). Choosing the refund should open a form that shows the sale's bill number and package name. Submitting that form should mark the sale as refunded (已退单) on the server, and the records list should show that status afterwards. The refund must reach the right sale, and the scenario needs end-to-end coverage.

The test currently opens SalesDetailsAct on the maintenance-package tab. It waits until the server's package sales appear, runs a search, and checks that BYTC20261202 is shown and 吴九 is not. That is where it stops. The next step a user takes is to open a sale and act on it, and none of that path is exercised: the sale screen, its action menu, the refund form, and the round trip to the server. I want the same scenario to continue from the narrowed list through to a refunded sale.

I pick 周八's sale by the phone number 13900000031. The matched text view is not the clickable element, so I walk up its parents until one has click listeners and click that. This should start MaintainTogetherAct, and I wait for 冬季保养套餐 before going further. The menu sits behind the action bar's right button. I call onRightActionClick directly and idle the main looper, which avoids hunting for the bar's view. Then I read chargebackDialog's menuView. In the menu I check two things: that the 套餐退单 entry is the element with id rl_sqinventory and has a non-zero height, and that the 套餐作废 entry is rl_refund. The ids don't obviously match their labels, so the test should pin which id carries which label. That way a swap, or a hidden refund entry, gets caught.

Clicking the refund entry should start ServicePackageChargebackInformation. The form must show both BYTC20261202 and 冬季保养套餐, which shows it was filled from the chosen sale and not left empty. After tapping 提交退单, I idle until the upkeepPlanSaleBills row with dataId 3201 has billStatus "2". I then assert that its billStatusStr is 已退单. Checking the server table, not only the UI, is what proves the request carried the right sale's id.

For that to work, the refund path has to be able to put the sale's id on the edit bean. UpkeepPlanSaleBillinitEditBean.CurrentObjectBean has a getter for dataId but no setter, so I add setDataId. Probably the form or the sale screen sets it from the record when the edit data alone doesn't carry it. Exactly where it gets set still needs a look when I wire it up. The refund must be sent against 3201 and not against an empty or wrong id.

Last, I rebuild SalesDetailsAct with the original records intent and wait for 已退单. The status should be visible next to 周八, which shows the list reflects the server change on reload. The main edge cases are asynchronous timing and a stale list. Idling until the status changes handles the first, and rebuilding the screen from scratch handles the second, so the test doesn't rely on a local cache of the row.